The switch-account view can crash when `showToast` or `showDialog` is called before its toast objects have been set up. That path makes the app fall over instead of showing the message or the account-switch prompt. Both calls should work whenever they are made.

Right now `showToast` goes straight to `toastText.setText` and then calls `setDuration` on `toastMessage`. `showDialog` does the same with `dialogToast`, setting the click listener on `changeAccountButton` first. Neither method checks that the Toast exists. If they are reached while those fields are still null, probably because of how construction or initialization is ordered, this throws a NullPointerException. I plan to create each Toast lazily at the top of its method, using `context`: attach `toastView` or `dialogView` and set TOP gravity with zero offsets. Later calls then reuse the same instance.

The other option is to fix wherever the Toasts get built up front. But lazy creation guards every entry point, whatever order callers use. This assumes `context`, `toastView`, `dialogView`, `toastText` and `changeAccountButton` are already set when these methods run, and I still need to check that. Any eager creation elsewhere should stay consistent with this, or be removed. A test should call both methods on a fresh instance, confirm there is no crash, and confirm a second call reuses the same Toast.